On the measurement line chart, picking a date in the calendar or tapping the left and right arrows changes only the date label. No new data is loaded until a different period radio button is checked. After a year or month period is shown, the arrows fail outright because the label is no longer a full date. A query that comes back empty leaves the previous curve on screen. Readings past the seventh point or above the fixed top of the chart cannot be reached. Choosing or stepping a date should load that period's data right away, and the chart should show every reading.

Right now the picker's onDateSet stores cYear, cMonth and cDay and writes tv_date, but sends nothing. The radio group's anonymous listener is the only place that queries after startup, and RadioGroup calls it only when the checked button changes. So re-picking a date while "day" is checked never reloads. leftClick and rightClick are worse. They parse tv_date as yyyy-MM-dd with a ParsePosition, so in year or month mode the parse returns null and calendar.setTime receives null. They also never write the stepped date back into cYear, cMonth and cDay, so a later radio switch rebuilds the label from a stale date.

My plan is to keep one reference to the radio listener in a field, onPeriod, and have the picker and both arrows call it with rg_condition and its checked id. That puts all the mode-to-label-to-request logic in one place instead of copying the four-way branch into three callers. The arrows stop parsing the text entirely. They set the Calendar from cYear, cMonth and cDay, add or subtract one day (Calendar.add rolls over month and year edges), and store the result back into the three fields before calling onPeriod. The listener then rewrites tv_date into whatever form the checked mode needs. The SimpleDateFormat stays only for formatting the intermediate label. The leftover parse-related import probably becomes unused and is worth checking.

One edge case is that the radio group may have nothing checked at startup. In that state getCheckedRadioButtonId returns View.NO_ID and none of the branches would fire. Startup already calls temperatureByDay, so I make the day branch also accept View.NO_ID. That way the picker and arrows load the day view until the user chooses a period. The arrows still step by one day in every mode, so in year mode a step only changes the query when it crosses a year.

In each of the four query callbacks, a 200 response with an empty result currently skips everything, so the old curve stays drawn. I add an else that calls initEmptyData, matching the non-200 path. resultEntities itself still keeps its old contents, and the field comment should say so.

For the viewport, automatic calculation stays off and the maximum is fixed at x 0 to 6 and y 0 to 180. In initLineCharView, after setLineChartData, I scan all line values for the highest y, starting from 180. I set the maximum viewport to that top and to max(6, xLables.length - 1) on the right. The current viewport opens on 0 to 6 with the same top, so the first seven points show and the rest can be scrolled to. The initial fixed setup in initViews stays as it is. The comments in initViews, on the arrows, on initData and on the picker all describe the old behaviour and need rewriting. The sibling activities for height, blood fat and blood sugar share this structure and get the same onPeriod treatment, along with their header comments.

Tests should cover these cases. Picking a date with month checked sends a month query built from the new date. Tapping an arrow in year or month mode no longer crashes and queries that mode. Stepping back from the first of a month lands on the previous month's last day and updates cYear, cMonth and cDay. An empty 200 response clears the chart. A result with more than seven points, or a value above 180, produces a maximum viewport that reaches it.